The UI scale setting class does not build cleanly. It reaches for a list helper in the wrong Kotlin runtime class, and it creates and casts to Compose's concrete int-state implementation instead of going through the public state API. I want it to use only supported public APIs, so the project compiles and survives Compose runtime updates. The scale options and the fallback for unknown stored values must stay the same.

UiScale keeps a fixed OPTIONS list of 85, 90, 100, 110 and 120. At class init it reads Storage.getUiScale() and falls back to 100 when the stored value, such as 95, is not one of the options. The result goes into a static MutableIntState. OPTIONS is built with TuplesKt.listOf, but kotlin.TuplesKt holds pair and triple helpers, not listOf, so that call most likely does not resolve. listOf lives in CollectionsKt. The state is built by calling new ParcelableSnapshotMutableIntState directly, and setPercent and getPercent both downcast percentState to that class to reach setIntValue and getIntValue. That class is an implementation detail of the Compose runtime, so the code depends on its name and visibility.

My plan is to build the state through SnapshotIntStateKt.mutableIntStateOf, which is the Java-facing form of mutableIntStateOf, and to call setIntValue and getIntValue on the MutableIntState interface with no casts. I could keep the concrete constructor and only fix the list call, but that leaves the code tied to runtime internals. The declared field type is already the interface, so nothing else in the class needs to change.

Kotlin callers import UiScale.INSTANCE and read getPercent(), so the public shape must stay as it is. A test should check that a stored 110 comes back from getPercent(), that a stored 95 gives 100, that set updates getPercent(), and that OPTIONS keeps its order.